The thumbnail adapter's Glide call is written against cryptic names like `e8.k_2`, `e8.g0_2`, `x7.j_2`, `.f(...)` and `.m0(true)`, so nobody can tell what caching or cropping it does. Write the image-loading code with Glide's real, readable API and fix the imports that point at the wrong packages, keeping the current loading behaviour.

Today `PptThumbnailAdapter` loads each `CoverUrlModel` through Glide using opaque calls: `.f(j_2.b)`, `.m0(true)`, then `.transform(k_2(), g0_2(dp(5)))`. The other Glide call sites being converted at the same time map `k_2` to `CenterCrop` and `g0_2` to `RoundedCorners`. They also map `j_2.a` to `DiskCacheStrategy.ALL` and `j_2.c` to `DiskCacheStrategy.DATA`, which leaves `j_2.b` as `DiskCacheStrategy.NONE` here, though that is an inference I should confirm. The position of `.m0(true)`, plus its boolean argument, fits `skipMemoryCache(true)`. With both caches off, thumbnails always reflect the current `thumbnail.url`, which the view `tag` also tracks.

I am rewriting these calls against the named Glide API, not adding wrappers, so each call site reads the same way. The imports also need to match what the other files now use: `res.ColorRes` and `theme.ThemeManager` in place of `resources.ColorRes` and `display.ThemeManager`. A test, or a manual check, should confirm that thumbnails still show center-cropped with 5dp rounded corners. It should also confirm that a changed URL on the same page loads a fresh image and not a cached one.